The file log loses data. Each time the logger is set up, the existing log file is overwritten. Short log lines can stay unwritten, and timestamps can come out garbled when threads log at the same time. Logs should accumulate across sessions and every line should reach disk intact.

Right now the sink is opened with Okio.sink(logFile), which truncates the file. So every setup wipes whatever an earlier session wrote. Switching to Okio.appendingSink keeps the prior content. The write path has a second problem. It writes only buffer.completeSegmentByteCount() bytes and then clears the buffer. A line shorter than a full segment writes zero bytes and is thrown away, and any tail past the last full segment is lost too. Writing buffer.size() sends the whole line. Separately, log() calls timestampFormat.format from whatever thread Timber logs on. That format object is probably a SimpleDateFormat, which is not thread-safe, so I synchronize on it around the format call rather than allocating a new formatter per line.

Appending means the file now grows across runs. The rotation or size checks earlier in the setup still need a look to be sure they bound growth. A test should log one short line and read the file back to confirm it is present in full. It should also reinitialize the tree and check that the earlier content survives, and log from several threads to check the timestamps are well formed.